The membership screen's fragment does not line up with the binding it works with. The binding now names its parts after what they are on screen: the membership card, the header, the avatar, and info and level as its variables. The fragment still calls unclear one-letter members, and it builds its view model through a local lazy helper. It should use the real, readable APIs so the screen compiles and behaves as before.

Right now MembershipFragment reaches the card's root view through an opaque field, getBinding().layoutCard.F. It hooks the tabs to the pager by calling mediator.a() on the TabLayoutMediator. Its view model lazy comes from stdlib.LazyFactory.lazy. The binding classes now expose layoutCard as a SearchHeaderBinding3, which is a ViewDataBinding, so the plain getRoot() is the readable way to get the card view. TabLayoutMediator's public attach() is the call that links the tabs and pager. I would rather rely on those named APIs than on cryptic members that may not survive further changes to the bindings.

For the lazy, I'm replacing the helper with kotlin.LazyKt.lazy and passing LazyThreadSafetyMode.NONE explicitly. The view model is only touched on the main thread, the first time in onViewCreated, so synchronization buys nothing. My guess is that the old helper was unsynchronized too, but I should check that before I rely on it. The store, extras and factory providers must keep sharing the same functionLazy so they still resolve the same owner. The setLevel call on the binding already matches the renamed abstract setter. A test should check that the tabs show their pager pages, that tapping the card reaches LevelClickHandler with the current level, and that the view model is created once and survives recreating the view.